Several members of the notification compat classes, namely the `Builder` fields `mActions` and `mContext` and the `Style` hooks such as `apply`, `makeContentView` and `addCompatExtras`, carry a `@RestrictTo` marker that names no scope. That leaves it unclear who may use them, and it probably stops the build. These members should say plainly that they are for use inside the library group only. Lint and readers can then enforce and understand the restriction.

Right now `NotificationCompat.Builder` exposes `mActions` and `mContext` as public fields, and `NotificationCompat.Style` exposes `apply`, `makeContentView`, `makeBigContentView`, `makeHeadsUpContentView` and `addCompatExtras`. Each carries a bare `@RestrictTo` with no argument. The annotation imported from `android.support.annotation` probably declares its scope `value` with no default. If so, the bare form either does not compile or leaves the restriction's reach undefined for lint. These members are public only so that other classes in the library can reach them, such as whatever implements `NotificationBuilderAccessor`. So `LIBRARY_GROUP` looks like the right scope. `LIBRARY` is probably too narrow if code in sibling artifacts touches them, and a broader or subclass scope would let app code in.

The same bare usage appears on the `RestrictedMenu` and `RestrictedInterface` marker interfaces, and those get the identical `LIBRARY_GROUP` scope. I should search the project for any other bare `@RestrictTo` so that none is missed. Visibility, field types and method bodies stay as they are, so runtime behaviour does not change. The useful check is that the project compiles. A lint run should also flag a call to one of these members from outside the group, but not from inside it.